The live-room dialog test for a viewer with zero balance is flaky. It jumps the main looper 90 seconds ahead and then expects the simulated incoming call dialog to be showing. The call arrives at a random point and hangs itself up 30 seconds later, so it is often already gone. The test should reliably catch the call while it is still ringing.

Right now the test calls idleFor(Duration.ofSeconds(90)) in one jump and then asserts that LiveIncomingAibDiaSel is shown. The simulated call starts somewhere between 35 and 89 seconds in and dismisses itself after 30 seconds. Any call that starts before the 60-second mark is over by the time the looper reaches 90, so the result depends on random timing. Using a smaller fixed jump has the same problem at the late end of the window, because a call that starts near 89 seconds would not have appeared yet.

Instead I'll advance the looper one second at a time and check the room's supportFragmentManager for a LiveIncomingAibDiaSel fragment after each step. That stops within a second of the call appearing, well inside its 30-second ring. I'll cap the loop at 90 seconds with a check that fails with a clear "no simulated call" message, so a regression doesn't spin forever. After that, the existing steps stay as they are: shown() picks up the dialog, the test taps pick-up, and it expects RechargeDiaSel.